The record type enum and the other net and local models use a JsonKeyName annotation, imported from several different packages, to map JSON keys. Gson is the serializer that reads these models, so the key names should be declared in a form it honours. That way "Account", "Note", "undefined" and the rest survive renames and shrinking.

SyncStoreRecordType marks each constant with JsonKeyName carrying its wire name: Account, Address, RealCard, Note, Identity and undefined. The same class also passes that name into its private key property. Across the data layer the same annotation comes from json, serialization and V7 packages. The record models here are probably read by Gson, and it is unclear whether Gson honours these annotations. If it does not, enum constants like SECURE_NOTE would be matched by constant name and not by "Note". I swap each one for Gson's SerializedName with the identical string and leave the private key property alone. Any code that reads key stays unaffected.

I am not adding a custom TypeAdapter that reads key, because the per-constant annotation is what Gson already understands. The sibling files, from AddressStoreRecordNetModel to SortOrder and the MFA enums, get the same swap. The Gson dependency still needs a look in each module. A test should round-trip each constant, for example SECURE_NOTE to "Note" and back, and should cover "undefined".